The helper that builds Volley retry policies for our requests is named as if it dealt with layout spacing. Anyone reading a request setup is misled about what it does. It should have a name that says it creates retry policies, and every caller across the app should use that name.

In AttendanceFragment the request setup calls SpacingFactory.create(requestQueue, socketTimeout, 1, 1.0F) and hands the result to setRetryPolicy. The arguments are a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier, so the helper clearly builds a retry policy. The name "Spacing" points at UI spacing instead, and that is confusing since it sits in app.adapters next to real adapter helpers. I'm choosing RetryPolicyFactory because it says what create returns.

I'll rename the class and keep its create signature and behaviour the same. That makes this a pure rename. Each caller changes only its import and the class it calls, and the arguments stay as they are. The callers include OwnerTransactionsFragment, NewsFeedFragment, MainNotificationActivity, EdubaVideoCallMeetings, SectionAdapter, ScheduleInstructor, NotificationAdapter3, StudentAttendance and OwnerSchoolStat, and probably others. NotificationAdapter3 uses the class without an import in what I have, so it probably lives in app.adapters itself. Nothing new needs testing beyond the build compiling with no SpacingFactory references left.